Many UI tests each define their own private helper that finds a view by id name through the app driver, casts it to a TextView and returns its text as a string. The copies are identical, and another test utility class exposes the same thing again. Keeping a dozen-plus duplicates means any change to how view text is read must be made everywhere, and the copies can quietly drift apart. Reading a view's text should be available once, from the driver the tests already use, and the tests should rely on that shared version.

Today the merchant test declares a static helper, `text(AppDriver app, String id)`, which calls `app.find(id)`, casts the result to TextView and returns `getText().toString()`. Its assertions on `dyjyze`, `dyjhzd`, `shuliang1`, `shuliang3`, `title_tv`, `mername`, `shbh`, `type`, `hdendtime` and `text2` all go through it. The same body appears as a private static method in the registration-records, coins, sub-agents, shells, personal-home, devices, notice-list, video-player, agent-home, settlement-card, merchant-registration and store-registration tests, and `P05Hands` has a public version documented as reading the view shown with this id, topmost window first. Nothing is wrong with any one copy; the problem is having this many of them.

Of the places that already exist, the driver is the natural home. Every copy takes the driver as its first argument and does nothing except call `find` on it, so a static `text` on `AppDriver` keeps the call shape identical and lets each test either static-import it or qualify it. `P05Hands` is a fair alternative, since it already offers the method publicly, but it is a helper for one group of tests, and making unrelated tests depend on it would tie them together for no reason. So I remove that copy as well. Anything that still calls it needs to move to the driver version, and I should check for such callers.

In this file I qualify each call as `AppDriver.text(...)`. Most other tests use a static import. Either compiles, and the qualified form leaves no doubt about where the method comes from. The behaviour must stay exactly the same: same lookup through `find`, same cast, and so the same ClassCastException if an id points at something that is not a TextView. Some tests drop their `android.widget.TextView` import because it becomes unused. In this file and a few others I still need to check whether TextView is used elsewhere before I remove the import. The local `row` helper here is unrelated and stays as it is.

No new behaviour is added, so the tests that exist already act as the check. Every assertion that compared view text before should pass unchanged through the shared method: the agent totals, the titles "未绑定设备" and "全部商户", the merchant name and number, the activity type and end date, and the rate labels. If any of them fails, the shared helper has drifted from the copies it replaced.